The cloud share image screen crashes in three places. Tapping to preview with no pages loaded throws, because the code reads the first entry of an empty list. A malformed JSON payload in the gift/testimonial flow kills the app. After saving a watermarked image, the media scan is pointed at the wrong path, so the saved file may not show up in the gallery. All three need fixing so the screen stays stable and saved images become visible.

The preview branch currently runs whenever the earlier condition fails. It builds a Bundle and an Intent for PreviewImageActivity and assumes previewImageList has at least one entry. Its comment even admits that get(0) throws on an empty list. I will guard that branch on previewImageList being non-null and non-empty, so the preview simply doesn't open when there is nothing to show. Checking here keeps PreviewImageActivity from launching with an empty list, because the preview screen reads its first entry. In the bottom-sheet setup, a JsonSyntaxException is currently rethrown as a RuntimeException, which crashes the app. The rest of this file logs exceptions with printStackTrace. I will do the same here, so the icon setup after the catch still runs. The sheet may then just not appear.

For the media scan, mainImagePath is built from watermarkImgPath as-is. The saved copy probably lives under folderPath, so I will build the path from folderPath, File.separator and FileUtils.getFileName(watermarkImgPath) using StringHelpers. It is worth confirming that folderPath is the directory the file is actually written to, and that StringHelpers is imported. Tests should check three things: an empty or null preview list no longer throws, malformed JSON no longer crashes the flow, and the scan targets the file inside folderPath.